The status-page fragments (loading, reload, no-data, network-error) and the base theme fragment reach the colorful theming library through classes named `a` and `d`, a nested builder `a.a_2`, and a call `d.Mr()`. These names say nothing about their role, so the theming code is hard to read and review. Every use should go through the library's readable names for the themer, its builder and the current-theme-mode query, and the theming behaviour should not change.

Each of these fragments has the same shape. In onActivityCreated it seeds its stored theme value from `d.Mr()`. Only when its themer field is still null, it builds a builder of type `a.a_2` around itself, passes it to a protected configure or applyTheme hook, keeps the result of `builder.ST()`, and registers a PrefKeys callback with EventNotifyCenter. The logic is fine. Only the names are unreadable. I will point every reference at `Colorful`, `Colorful.ThemeBuilder` and `ThemeManager.getThemeMode()`. That covers the imports, the `themer`/`themeSetter` field types, the builder construction and the hook parameter types. The control flow stays exactly as it is. I could instead add local wrapper classes with nicer names. That would leave the cryptic types inside the hook signatures that subclasses override, so using the readable library names directly is cleaner.

The builder methods `ST`, `aY`, `ba` and `bc` keep their current names for now. Because the protected hook signatures change, any subclass that overrides `configure` or `applyTheme` with the old builder type will stop overriding and break. I still need to search the project for such subclasses, and for any other place that uses `a`, `d` or `Mr`, and update them together. There is no behaviour change to test. A build of the whole project, plus a quick day/night toggle on each status page to confirm the restyling still happens, should be enough.